The Java code that calls Scala's JavaConversions does not compile against the Scala library version the build uses, because the conversion names it calls are not available there. The worker and the other callers need to build against that library again, with their behaviour unchanged.

In DtWorker, the Scala classifications are turned into Java collections through JavaConversions.seqAsJavaList, for the raw-cast dtClassifications.seqvar(), and JavaConversions.mapAsJavaMap, for dtClassifications.sv(). The results then go to addClassificationsAndNotes. The target Scala library probably exposes only the older names: asJavaList, asJavaMap, asJavaSet and asScalaIterable. So these calls fail to resolve. I rename the calls to those names. I don't add a local conversion helper, because the library still offers the same wrapping behaviour and a helper would only be one more thing to maintain.

The raw (Seq) cast on seqvar() stays, since the element type is still unchecked. The rename has to cover every call site together or the build still fails. That includes SampleDrillDownViewCreator, SampleInfoImpl, KBRegionTrack, CallDetailsBuilder, AggregateLoader, TemplateReportPanel, AbstractEventTrack and MatchingSampleCountDataManager, covering both Scala-to-Java and Java-to-Scala directions, and probably further files too. A test should confirm the project compiles. It should also check that the seqvar list and the sv map reach addClassificationsAndNotes with the same contents as before.